The coroutine state classes, such as the one holding DeviceTrackLoader.tryLoadFromDeviceAndFilter's suspension state, refer to Kotlin runtime types by short, unclear names like qg.c_2 and og.e_2. This makes them hard to read and to check against the real coroutine machinery. They should name the actual Kotlin types so the code is understandable and maintainable.

TracksContinuation holds the state of tryLoadFromDeviceAndFilter between suspensions, in fields like lastValue, data and pendingValue. It currently extends qg.c_2, and its constructor takes an og.e_2 that it hands to super. Judging by that use, these names stand for Kotlin's ContinuationImpl and Continuation, but nothing in the code says so. I want the superclass to be kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to be kotlin.coroutines.Continuation. The constructor body, super(continuation) and the this$0 assignment do not change, so behaviour should stay the same.

Renaming only this file would leave the codebase inconsistent, and other classes would still point at the old names. So I apply the same mapping to the sibling continuation classes, including the DataSource ones and GenerateTrackContinuation. For the SuspendLambda-based coroutines, the mapping is qg.i_2 to SuspendLambda, xg.n_2 to Function2, Nh.D_2 to CoroutineScope and kg.w_2.a to Unit.INSTANCE. I write the names fully qualified rather than adding imports, to keep each change local. A compile of the module, plus an existing suspend path such as loading device tracks, should show nothing changed in behaviour.